JigsawComposeDialog inflates its layout through its own dedicated binding class, which holds only the root layout, the GIF view and the jigsaw view. That class should be retired so the dialog uses the project's shared binding type, with no change to what the dialog shows or how it behaves.

Today onCreateView finds ivGif and ivJigsaw and, if both exist, builds a ComposeDialogBinding from the ConstraintLayout root and the two views, keeping it in the public binding field. A comment there says the GIF view becomes primaryView and the jigsaw view secondaryView, and onViewCreated relies on that. A class carrying only a root plus two views probably matches the shared IncludeBinding in the bindings package. So I'm changing the field type to IncludeBinding and constructing it with the same root, ivGif then ivJigsaw, plus a fourth argument of 4. I still need to check whether 4 is the variant tag that matches this dialog's layout. I keep the argument order so primary and secondary stay as they are.

Anything else that reads JigsawComposeDialog.binding, starting with onViewCreated, needs checking. It probably goes through primaryView and secondaryView, which IncludeBinding has to expose under the same names. Once nothing else references ComposeDialogBinding, it can be deleted. A test should inflate the dialog and check that binding.getRoot() is the inflated view, that the primary view is the GIF view, and that the secondary view is the jigsaw view.